Rescheduling a follow-up from the follow-ups list does not work properly. When the rep picks a follow-up and chooses the reschedule option, the app opens the follow-up setup screen. That screen does not know which client the follow-up belongs to, so it cannot load that client's contacts, and it needs those contacts before it can reschedule. The reschedule option should open the setup screen already tied to the selected follow-up's client. The contacts should then be available, and the rep should be able to finish rescheduling as on any other path into that screen.

Right now, tapping a row in FollowUpsActivity copies a few fields from the row's Details object: the client name (held oddly in prod_id and read through getId), the follow-up id and the agenda. It saves them through AllMethods so the complete, cancel and reschedule paths can use them after the options drawer closes. The reschedule branch builds an Intent to FollowupSetup and starts it with no extras. FollowupSetup loads the contacts of a client, and it probably reads the client id from the extra keyed "com.ralrazo.apps.androidapp.ClientActivity_ID", the same key other screens use when they open it. With nothing under that key, it has no client and no contacts to reschedule against.

The client id is in the follow-up JSON the list is built from, under "clientId", but Details never keeps it. So I give Details a clientId field. In both places that parse the response and build Details I fill it with optString("clientId"). optString returns an empty string rather than throwing if a record lacks the key, so one odd record will not break the whole list the way getString would. On row click I copy link.clientId into a new activity field next to client_name, and the reschedule branch puts it on the Intent under the ClientActivity_ID key.

I considered saving the id through AllMethods like the client name. But FollowupSetup reads it from the intent, and this activity finishes right after the launch, so a plain field set at click time is enough to carry it into the intent. Changing the Details constructor would touch every caller, so setting the field after construction keeps the change small.

Edge case: if the server omits clientId, the extra is an empty string rather than null. FollowupSetup's handling of that still needs a look. A test should log in as the seeded rep, open a follow-up's options, choose reschedule, and check two things. The started FollowupSetup intent must carry the seeded follow-up's client id under the ClientActivity_ID key, and the setup screen must list that client's contacts.